Subscriptions in BillingManager and several other classes go through a custom in-project observer class that copies what RxJava already provides. These places should use RxJava's standard lambda-based observer instead. The streams must still reach the same handlers and unhandled errors must still go to the global handler. Disposal must keep working through the existing subscription containers. With every call site moved over, the duplicate class can be retired.

Right now BillingManager subscribes to two streams. One is the combined stream of events and items, mapped through mapStateFilter. The other is the events stream mapped with NotificationParams. Each uses a BitmapConsumer built from an onNext handler, ConsumerDefaults.ON_ERROR and ConsumerDefaults.EMPTY_ACTION, and each consumer is added to the local Subscriptions so they are disposed together. BitmapConsumer is a three-argument lambda observer that mirrors RxJava's own. I'd rather switch to io.reactivex.rxjava3's LambdaObserver than keep the copy. LambdaObserver takes a fourth onSubscribe argument, and Functions.emptyConsumer() makes that a no-op. Functions.ON_ERROR_MISSING sends errors to RxJavaPlugins, which is probably what ConsumerDefaults.ON_ERROR does, but I still need to confirm that. Where other files passed ConsumerDefaults.ON_COMPLETE, Functions.EMPTY_ACTION should be an equivalent no-op.

I'll leave ConsumerDefaults.EMPTY_CONSUMER as the onNext for the second subscription, since only the observer type is changing. I have to confirm that EventStream.subscribe accepts an RxJava Observer and that Subscriptions.add takes a Disposable, which LambdaObserver is. The other call sites need the same rewrite: GalteviaTaskHolder, PremiumViewModel, FragmentSpotForecastList, TaggedHolder and SearchFilterSheet. bindCheckbox's return type changes, so its callers need a look. A test should check that both handlers still receive emissions, that an upstream error reaches the plugin error handler, and that disposing Subscriptions stops delivery.